AdComponent no longer lines up with the touch-handling interface it implements. The click-type parameter that TouchHandler now passes to onTouchDown and onTouchUp is a different type from the one AdComponent still declares, so its overrides and abstract render methods no longer match. The component and its subclasses need to accept the new click type and keep forwarding touches exactly as they do now.

Right now AdComponent imports ClickInfo and uses ClickInfo.AdClickType in four places: the two TouchHandler overrides and the two abstract methods, renderFrameWithMode and renderOverlayWithMode. onTouchDown forwards to renderFrameWithMode and onTouchUp forwards to renderOverlayWithMode, and both always pass render mode 0 along with the caller's clickType. TouchHandler's methods probably take the click type from com.vivo.mobilead.model.a now, as its nested type b. The name is unclear, but that is what the SDK exposes. So the @Override methods no longer match. I could keep the old type internally and convert at the boundary, but the overrides have to match the interface exactly anyway. A conversion step would also add a mapping that has to be kept in sync. Switching every signature to a.b lets the value pass straight through unchanged.

The forwarding logic and the hardcoded mode 0 stay as they are. Only the parameter type changes. Every concrete subclass that overrides renderFrameWithMode or renderOverlayWithMode has to change its signature too. Any code that builds or inspects a ClickInfo.AdClickType to pass into these methods also needs a look. A test should check three things: onTouchDown calls renderFrameWithMode with render mode 0, onTouchUp calls renderOverlayWithMode with render mode 0, and each passes along the same x, y, radius, alpha and clickType instance it received.